The shared fragment base class and the main host have renamed several members, and the detail quote frame still uses the old names. The frame no longer lines up with its base class: it checks the old attached flag, sets the old view-created and theme fields, and calls the old host status-error method. The frame needs to use the current names so it builds and behaves exactly as it does today. That covers observer registration, the second-result refresh handling and status handling. Sibling fragments are being moved to the same names, and this frame should not be left behind.

Right now DetailQuoteFrame uses `attached` in three places. The first is the activity-result path, which acts only from the second result with request code 1 onward. The second is onCreateView, which registers observers when refreshCount is 1 with notifications on, or whenever it is 2. The third is teardown, which unregisters both observer types. It also sets `created`, stores `ConfigLoader.getThemeRes(activity)` into `themeRes`, and on a non-zero quote status calls `MainHost.handleStatusError()`. Those base-class fields and that host method now go by different names. TrendFinanceFragment and RankingFrame are moving from `isReady` to `isComposite`, so the flag this frame reads as `attached` probably now lives under `isComposite` too.

I treat this as a mechanical rename and keep every condition as it is. The three `attached` checks become `isComposite`. `created` becomes `viewCreated`. The theme lookup result goes into `config`. The status call becomes `MainHost.clearCache()`. I'm not going to fix the odd spots the existing comments describe: the first result being swallowed, the && / || precedence in the registration check, and teardown unregistering even when nothing was registered. Those would change behaviour, so they belong in separate work. `config` holding a theme-resource result while RankingFrame calls `getProperty` on a `config` looks unclear. I still need to check the base-class type of `config` and make sure the assignment compiles and means what it did before.

I also update the onQuoteStatus comment so it says the non-zero branch hides the host's progress through `clearCache`, which matches the new method. Any other leftover uses of the old names in this file still need a search. A test should pin down four things. Observers are registered only for refreshCount 1 with notifications on or refreshCount 2. Teardown unregisters whenever the composite flag is set. Status 0 resets the children unless refreshCount is 0. A non-zero status reaches `clearCache`.